When one page is drawn onto another, a source page that uses the same resource name in two categories can render wrongly. Suppose the source names both its font and a form XObject "F1", and the target page already has a different font called "F1". After the merge, the source text shows, but the form is missing from the result. Drawing a page should bring over everything that page shows, whatever resource names it and the target happen to share. The javadoc of the merge routine should also say how renamed names behave across categories.

The merge routine in ResourceManager walks each category of the source Resources dictionary and copies entries into the matching category of the target. If a name is already taken by a different object and does not simply point to the same thing, it picks a fresh name of the form name_k. It checks only the category in hand with into.getRaw when testing whether name_k is free, and it records old-to-new pairs in a single names table. That table holds no category, so whatever rewrites the drawn page's content with it probably swaps every occurrence of /F1 for /F1_1. That covers the Tf operand and the Do operand alike.

That is the cause. With a Courier F1 clashing against the target's Helvetica F1, the font becomes F1_1. The source's XObject F1 does not clash, so it lands in the target's XObject category as F1. The rewritten content then asks for /F1_1 Do, and nothing by that name exists among the XObjects, so the red form disappears. The same table-without-category also means F1_1 could already be in use in some other category of the target.

One fix would be to keep a names table per category and rename operands by their operator. That means the content rewriting has to know which operators take which kind of resource, which is a much wider change. I would rather keep the single table and make its promise true: a new name must be free in every category of the target, and for each renamed name, any entry the source has under the old name in another category is also copied in under the new name. A small isTaken helper scans all category dictionaries for the candidate. After the main loop, a second pass walks the source categories and, for each renamed name, copies the source's value under the new name into the target category, unless something is already there.

Edge cases: the second pass acts only when both the source and target category are dictionaries. Whether the first pass always creates the target category before this point still needs a look. The original XObject F1 copied under its old name stays in the target. It is unreferenced after the rewrite, which is wasteful but harmless. The second pass only copies when the new name is empty in that category, so it never overwrites the entry the first pass just placed. The javadoc needs a sentence explaining that new names are free in every category and are mirrored across categories.

The test builds a document whose first page shows Helvetica text through F1. Its second page has a Courier font and a red 100 by 80 form, both named F1, drawn at 300,300. It draws the second page onto the first, saves, and reloads with PDFBox. It checks that "Source" appears in the extracted text and that the rendered pixel at x 350, row 842 minus 340, is red. That proves the form reference survived the rename.